When the server's "time" value in CustomerData doesn't match the expected format (for example, it lacks a numeric offset like +0700), building the top-up receipt details breaks. The failure is only printed. Instead, the receipt should still appear, showing the raw time string.

Right now I read CustomerData.time and parse it with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ssZ". The 'Z' pattern expects a numeric offset such as +0700. When parsing fails, the exception is printed and date2 stays null. I then pass that null straight to the "dd/MM/yyyy HH:mm:ss" formatter. That throws, probably a NullPointerException, which the surrounding try most likely doesn't handle the way the JSON errors are handled. Either way, the "Tanggal Transaksi" entry and the rest of the details never get added.

The smallest fix is to guard the format call. If date2 is set, I keep the 24-hour output. If it's null, I use the original date string as the value. I could widen the parse pattern to accept more offset styles, but I don't know every shape the backend sends. A fallback covers all of them and keeps the receipt readable. I'll update the comment to match. A test should feed a time without a numeric offset and check that the raw string appears under "Tanggal Transaksi". It should also check that a valid +0700 time still formats as dd/MM/yyyy HH:mm:ss.